Nearly every host test opens with the same two steps: starting the app from the launcher, then logging in on its login screen. This boilerplate is repeated across the scanner, menus, logout, update and members tests. Each test should open with one call.

Today the camera-permission test in ScannerJobsTest calls device.startApp() and then device.logIn("admin", "admin123") before it taps the Scanner bottom item. StartAndLoginTest, LogoutTest, UpdateCheckTest, MenusTest and the openMembers helper repeat the same pair. I want one extension on Device, next to logIn in the shared helpers, that starts the app and returns logIn's MainActivity. Tests that read that result, such as the drawer and back-press checks, keep working. I am leaving logIn itself alone because some tests still log in without a fresh start, for example after a forced logout. That means this file keeps its logIn import alongside the new one.

The change is a pure refactor. The test should still deny the camera and wait for messageTextView to be shown, through find. MembersJobsTest no longer defines find, so I need to check that it still resolves from a shared place.